The ad code in the main screen (and in the other screens that show ads) calls the Google Mobile Ads SDK through short, unclear names such as `d_2`, `e_2`, `h`, `i.a` and single-letter methods like `adView.a()`. These are not the SDK's documented public API. The code is hard to read, hard to maintain, and unlikely to build against the published SDK. The calls should use the SDK's public classes and methods instead. Ad behaviour must stay exactly as it is today: adaptive banners, an interstitial on every fourth picked item, reload after close or failure, and lifecycle handling.

Right now `MainActivity` does several things through these names. `getAdSize` works out an ad width in dp from the display metrics and returns `e_2.b(this, adWidth)`. `loadBannerAd` replaces the banner container's contents with a fresh `AdView`, builds a request with `new d_2.a_2().a()`, and passes it to `adView.a(request)`. `onCreate` calls `com.google.android.gms.ads.i.a(this, appid)` and creates a `com.google.android.gms.ads.h`. It then calls `a(...)` three times on that object, with a string, a request and a listener. `onPhotoPicked` checks `interstitialAd.b()` when the parsed position is divisible by 4. If that returns true, it stores `pendingPosition`, calls `c()`, and returns. The lifecycle methods forward to `adView.a()`, `b()` and `c()`.

The trouble is that the same letters stand for different operations depending on the receiver and the argument. On the `AdView`, `a(request)` loads an ad and `a()` with no argument tears the view down. On the interstitial, `a(String)` sets the ad unit id, `a(request)` loads, and `a(listener)` attaches the listener. So I have to map each call by its argument type and context, not by its name. A careless one-to-one rename would swap destroy and load. I read each call this way. For the banner, `b()` and `c()` are pause and resume, going by which lifecycle hook they sit in. For the interstitial, `b()` is the "is it loaded" check guarding the show, and `c()` is show. `e_2.b(context, width)` is the anchored adaptive banner size for the current orientation. `d_2.a_2().a()` is a default request built with `AdRequest.Builder`.

I could instead move to the newer callback-based interstitial API, where loading is static and there is no `isLoaded`. But that would restructure `onPhotoPicked` and the listener flow, and change when the ad object exists. The goal here is readability and buildability with no change in behaviour. So I'll use the API that matches the current shape: `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I'll keep `MobileAds.initialize` with the two-argument context-and-app-id form, the same way it is called now.

The interstitial flow depends on the listener subclass. `AdEventListener` has to extend `AdListener` and override the callbacks by their real names. If `onAdClosed` is not a true override, closing the ad will never reload it or open `ImageShowActivity` with the `sposition` extra. The picked item would then never open after an interstitial, because `onPhotoPicked` returns early on that path. The same goes for `onAdFailedToLoad`, which re-requests an ad. The divisible-by-4 rule, the early return, and the posted `MainActivityRefreshTask` for the banner all stay as they are.

The same renaming applies in `VideoActivity` and `ImageShowActivity`: their banner loading, their initialize calls, and their lifecycle forwarding. In `AdEventListener` the callbacks and requests need the same treatment. `MyApplication` also uses an unclear builder for the analytics SDK, which becomes `FlurryAgent.Builder` with logging enabled and the same key placeholder. The build configuration probably needs a look too, to confirm that the public SDK artifacts are declared at versions that still offer `InterstitialAd.isLoaded` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

A test should pin down several things. The project should compile against the published SDK. A loaded interstitial should be shown for positions divisible by 4, with `pendingPosition` recorded and no viewer started on that path. After the ad closes, a new request should be made and the viewer should open with the position as a decimal string. When the interstitial is not loaded, the early-return path should be skipped. Pause, resume and destroy should reach the `AdView`, and only when it is non-null. The ad width calculation in `getAdSize` should be unchanged.